In the food list for a category, pulling up from the bottom after the last food has been reached makes the whole list disappear. The "水果" category (id 501, two foods) is one example. After a pull-from-end finishes, the list should stay visible with its foods still shown, even when there is nothing more to load. Users should never end up on a blank screen just for scrolling past the end.

When FoodListActivity receives a pull event with state RESET and mode PULL_FROM_END, it handles the "load more" path. The problem is probably there. When a category has no further foods, that path seems to hide the PullToRefreshRecyclerView, or hide it along with the foods, instead of just ending the refresh. I still need to read onPullEvent and the load-more completion to find the exact branch that changes visibility.

Whatever the fix turns out to be, the test should pin the behaviour from the user's side. It signs in through HomeSettingsFixture and launches FoodListActivity with categoryId 501. It waits until the recycler's adapter is set. Then it puts the view into refreshing and sends the PULL_FROM_END RESET event straight to the activity. It waits for isRefreshing to become false and asserts that the view is still VISIBLE. Calling onPullEvent directly avoids simulating touch gestures under Robolectric. It also needs the PullToRefreshBase import for its State and Mode enums. The assertion checks visibility only, not item counts, so it still holds however the load-more path ends.